The network helpers in NetworkUtils2 crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio (tablets, emulators, TV boxes). On those devices the connectivity manager returns no info for the missing network type. The connectivity checks should report "not connected" for missing interfaces instead of throwing. The file-reading and file-digest helpers also mishandle I/O failures. They should not return partial data, and they should always release the input stream.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each result directly. The loop over networks does the same for every entry. getNetworkInfo can return null when a device lacks that interface, so each of those calls can throw. I'll guard each use with a null check so a missing interface counts as disconnected. In the if/else chain, the later branch that calls isConnected() on both objects would still dereference a null. So I'm adding a branch before it that catches the case where either object is null and falls through without returning true. The older "both connected" branch is unreachable anyway, but I'll leave its structure alone.

For the reader helper, the IOException catch is empty today. That means a read error returns whatever partial text has accumulated. Returning null makes the failure visible. Callers probably need a look to confirm they handle null. The digest method closes the FileInputStream only after a clean loop, so an exception leaks the handle. I'll wrap the read loop in try/finally so the stream always closes, and on IOException I'll reset the digest and rethrow. Tests should check three things. A null NetworkInfo for either type must not throw and must yield false when nothing else is connected. A failing stream must yield null from the reader. The digest must propagate the exception with the stream closed.